The BNPL home header no longer compiles because the amount-text composable it calls has renamed its parameters. The header still needs to show the remaining total centred, always with its decimals, the amount in the title colour and the currency in the placeholder colour.

BnplHomeHeader calls ExtraLargeAmountText with showDecimals, color and placeholderColor. Those names are gone from the shared text composables. Judging by the sibling call sites, SmallAmountText now takes showCurrency, symbol and amountColor, and other components were renamed the same way. I map each old argument to its new name and keep the values: withDecimals = true, amountColor gets text_color_title, and currencyColor gets txt_copy_placeholder. The assumption is that the old placeholderColor was the colour of the currency part. That is worth checking against the ExtraLargeAmountText signature before I rely on it. I also update the comment so it names withDecimals.

I don't want to work around the change with a local wrapper that keeps the old names. That would split the API the other BNPL files are already moving to, such as SatisCard's containerColor and DetailSettlement's onClick. A screenshot or UI test should confirm that the fractional part still shows, the text stays centred, and the two colours land on the amount and the currency respectively.